The view model's input text is a plain field, so no screen or helper can observe when it changes. Every place that reads or writes it, including the translated screen, should work with an observable input text that keeps the current value readable, so changes can propagate.

Right now this fragment uses `viewModel.inputText` directly in three places: the text watcher after it stops speech output, the save step that copies the edit text's contents back while the binding exists, and the restore step that reads it before calling `setText`. Once `inputText` becomes an observable holder, those plain assignments no longer compile. Reads change to `inputText.d()`, which probably returns the holder's current value. Writes go through a single setter on the view model instead of touching the holder directly. That keeps one entry point whose update semantics the view model owns. `ActionClickListener` still clears it with `.i(null)`; I should look at whether that differs from the setter.

One edge case needs care. The restore path's `setText` runs with the watcher attached, so it stores the same text straight back. With an observable, that probably means an extra notification, and any observer that writes into the edit text could loop. I still need to check the observers. The same change has to reach `HomeFrag`, `DashboardFrag`, `LanguagesLoadedHandler` and `DataLayerTest`. A test should pin that a value set through the setter reads back unchanged through `d()`, and that a null input stays null.